The update APK that the splash screen downloads ends up in the app's own private files area, not in the phone's public Downloads folder. The code comment already says it belongs in public Downloads. Users should be able to find the downloaded update there, and it should be under the same URL-derived name.

In SplashActivity, the update download takes the text after the last slash of upDataApp's download URL, adds ".apk", and builds outputFile under getExternalFilesDir(DIRECTORY_DOWNLOADS). That directory is the app-specific external folder, not the shared Downloads folder the comment describes. The fix is to resolve the base directory through Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and keep the file name logic and the HttpDownManager handoff as they are. Only where the file lands should change.

Writing to the public folder probably needs external storage permission on older Android versions and is restricted under scoped storage on newer ones. The manifest, permission requests and whatever installs the APK afterwards (a file provider path, for example) still need a look. The HomeTest case should expect "sjt_v3.6.1.apk" at the public Downloads path, check it reaches 300000 bytes, and be renamed to match.